The Memory screen's encryption row never reflects the device. It reads the crypto state from Java's system properties, where Android's properties never appear. It should show encrypted or decrypted from the real Android property, like the other property-based rows.

Today MemoryModule fetches "ro.crypto.state" with System.getProperty. That is the JVM's own property table, not Android's, so the value is probably always null. The row then adds a null entry instead of reporting the real state. I want to route the read through the shared Android-property reader in DrmProperties. SystemInfoModule's SELinux row and RootDetector move to the same reader, since the MediaDrm-backed getPropertyString is the wrong source for ro.* values too. The existing Locale.ROOT lower-casing and the comparison against "encrypted" stay as they are.

Edge cases: an unset property comes back as "", which falls through to decrypted. Only a failed reflective read yields null. The comment near the non-empty filter claims null-only lists are kept; by my reading, toUnmodifiableList already drops nulls, so I'll reword it. A test should override ro.crypto.state with ShadowSystemProperties and check that the row reads encrypted, and that an unset value reads decrypted.